The countdown timer class is named CountDownTimer2. The name says nothing about what sets it apart: it runs several countdowns at once, each tracked under a string key. Readers mistake it for a throwaway copy of Android's CountDownTimer. It should get a descriptive name, and every user should follow that name, with no change in behaviour.

Today the class keeps a map from key to Runnable, called running, and posts ticks through a main-looper Handler. Callers such as the checkout screen start entries under a key like getCountdownKey(). The product header's comments even explain that resetCountDown cancels only the entry that header started. The trailing "2" hides all of this. I'm renaming the class to KeyedCountDownTimer, including its constructor. I'm not wrapping it or leaving a deprecated alias behind, because a pure rename keeps one type and avoids two names drifting apart. The constructor still takes a Context it never uses. I'm leaving that alone so this change stays behaviour-neutral.

Every reference has to move together. That covers the import and field in the checkout activity, the order detail activity and view holder, CountdownHelper, the nested CountDownCallback and TimerTextListener uses in ProductDetailCardHeader, and the static format call and doc comment in CountdownFormatter. Any remaining references elsewhere still need a search before building, since any I miss will break compilation. A test only needs to confirm that everything compiles and that countdowns still tick and end the same way.